The tests that pick a colour from the picker repeat the same steps in several places. They press a colour button, grab the latest dialog, tap a swatch by index, press OK, and read the swatch's background colour. This happens in the text tests (three times) and the editor's background-colour test. Each copy carries its own imports and local variables, and the copies are drifting: one is wrapped in an `if` with a default colour. I want a single shared way for tests to choose a swatch and get its colour back. That makes the tests shorter and keeps them consistent when the picker changes.

Right now `TextTest` drives the colour picker by hand in three places. The first is the text-colour check, which uses swatch 6 on `btnColor`. The second is `applyText`, which does the same only when `swatch >= 0` and otherwise keeps `Color.BLUE`. The third is the sticker-colour test, which sets the editor background through `btn_BackColor` with swatch 4. `EditorTest.colourPickerOkSetsTheBackgroundAndCancelChangesNothing` repeats the same sequence for its OK path. Every copy does the same thing: `performClick` on the button, `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, `EditorTest.swatches(dialog).getChildAt(n).performClick()`, `TestSupport.press` with `BUTTON_POSITIVE`, then, except in the sticker test, reading the `ColorDrawable` colour from the swatch. Since `swatches` already lives in `EditorTest` and `TextTest` reaches into it, the natural home for the shared step is a static helper next to it.

The helper takes the colour button as a `View` rather than an activity plus an id. The callers hold different activities, `TextActivity` and `FramesActivity`, and `EditorTest` has its own `editor` field, so passing `findViewById(...)` keeps the helper indifferent to which screen it is driving. It returns the chosen swatch's colour, because every caller either asserts against that colour or ignores it. The sticker test just discards the return value.

In `applyText` the conditional collapses to a ternary. A negative swatch still means "leave the default blue", and the helper is only called otherwise. The dialog is never opened in the default case, so the behaviour matches today's.

The cancel half of the `EditorTest` test stays manual. It presses `BUTTON_NEGATIVE` and needs the dialog itself, so the helper doesn't fit it. Because the first `dialog` local goes away, the second use has to declare `AlertDialog dialog` itself. With the pickers gone from `TextTest`, the imports for `AlertDialog`, `DialogInterface`, `ColorDrawable`, `View` and `ShadowDialog` become unused and should go. `EditorTest` still needs them for the helper and the cancel path. In the same pass, `ShareTest.thumbnailLeft` has its own hand-rolled draw-to-bitmap. I'll swap that for `ImageUtils().viewToBitmap` and sample at a quarter width and half height of the bitmap, dropping the `Canvas` import. I should check that `viewToBitmap` produces a bitmap of the view's size, so the sampled point stays where it was.

Nothing production-side changes, so the check is that the tests assert exactly what they did before. The text colour equals `ThemeColors.color` and the `EditText`'s current text colour. The background equals swatch 4's colour and survives a cancel. `applyText` still returns blue for -1. The tests running green with identical assertions is the pin. No new test is needed beyond the refactored ones.